On the email-binding screen, a successful set-mail call stores the field's raw text as the user's mail, including any surrounding spaces. It should store the trimmed address instead. When a request fails, the screen only closes the progress and gives no feedback. Users should see the failure message.

When the set-mail response comes back with status "OK", the handler reads edt_mail_input_email's text as it is and passes it to UserInfoBean.setMail. The request itself probably sends the trimmed value, so the stored mail can differ from what the server accepted by leading or trailing whitespace. Adding .trim() at the point where it is read brings the two back in line. I still need to confirm that the send side really trims, so that "as sent" holds. I'm trimming here rather than in UserInfoBean, because that object is shared and other callers may not expect normalisation.

requestFail currently only calls CustomProgress.closeprogress(), so a network or server error ends silently. I'll add ToastAlone.showBigToast((Activity) mContext, "" + msg), which matches the sibling activities. The "" prefix means a null msg shows up as the text "null" rather than passing null to the toast. This file probably already imports ToastAlone and Activity, but I need to check. A test should pin down that padded input ends up stored trimmed, and that a failure shows a toast.